When a SystemPopupFragment instance has its view torn down and recreated, for example after coming back from the back stack, onActivityCreated runs again and calls register on the system upgrade and user block handlers. Those handlers are nulled when the view is destroyed, so this crashes. The handlers should survive the view and stay valid for the whole life of the fragment instance, and should be released only when the fragment itself goes away. PrimaryPopupFragment has the same crash with its new friend update handler and needs the same fix.

Today onActivityCreated registers mSystemUpgradeListener (with upgrade and maintenance checks enabled) and mUserBlockListener. onDestroyView unregisters the local broadcast receivers, then unregisters and nulls both handlers and clears mPopupSets. The comments assume onActivityCreated and onDestroyView always come in pairs on a fresh instance. A fragment can lose its view and get a new one without being destroyed, though. On the second onActivityCreated, mSystemUpgradeListener is null and the call fails. mSyncUserBlockListener calls mUserBlockListener.register() too, and it is fine only because that receiver is unregistered earlier in onDestroyView.

I could recreate the handlers in onActivityCreated instead. But they are fields built once per instance, so the lighter fix is to move the unregister-and-null of both handlers into a new onDestroy. That matches their lifetime to the instance. The receivers and the mPopupSets.clear() stay in onDestroyView, because they belong to the view, and onActivityCreated rebuilds the set. Now onActivityCreated calls register on a handler that is already registered, so I depend on register skipping one that is already registered. I still need to confirm that in the handler code. I also want to check whether a handler that stays registered while no view exists can try to show a popup. I will update the comments on the sync receiver and on onActivityCreated to match. In PrimaryPopupFragment I stop nulling mNewFriendUpdateHandler in onDestroyView, so the next onActivityCreated can subscribe it again.

A test should destroy and recreate the view on the same instance, through detach and attach or the back stack, and check that nothing crashes. It should check that each handler is registered exactly once after that, and that both are unregistered after onDestroy.